The exercise detail screen is built on a base class named only `c` and sets up its toolbar through calls like `a(...)`, `g().c(true)` and `g().b(false)`. Nobody can tell what these do. The screen should use the standard Android activity and action bar calls. It should behave exactly as now: pink toolbar, back icon, up navigation, no title. It should match the other screens being converted the same way.

`DetailActivity` now extends `c`, hands its toolbar to `a(toolbar)`, and then calls `c`, `a` and `b` on whatever `g()` returns, passing true, true and false. The names are unclear. Comparing with how the toolbar is used, they most likely mean: show home, home-as-up, and hide the title. I'll base the class on `android.app.Activity` and use `setActionBar`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That keeps the order and the values. The metric, reminder, exercises and category screens get the same rewrite, so all screens read the same.

Several things still need a check. The `Toolbar` import stays `android.support.v7.widget.Toolbar`, but the framework `setActionBar` probably expects `android.widget.Toolbar`. The framework call also needs a minimum API level high enough to have it. The activity's theme must not already supply an action bar, or `getActionBar()` may be null or the call may fail. A test should start the screen and confirm the back icon, the pink background, the missing title, and that the navigation click still closes it.